The replay-slot methods in GameApp are hard to read because of their names. The slot index in saveReplay and loadReplay is a bare `i`, so the same name serves as a loop counter in one place and a persistent slot number in another. The placeholder byte array in resetReplays is called `temp`, which hides the fact that it is the "EMPTY" marker written into every slot. I want clearer names in these methods, with Javadoc and comments that match. Behaviour must stay exactly the same, including the slot-to-record mapping and the return codes.

Right now resetReplays builds a byte array from "EMPTY" and calls it `temp`. It adds that array five times to the name store and twelve times to the replay store. saveReplay(String name, int i) writes the serialized frames to record i + 1, and writes the name only when i < 5. loadReplay(int i) reads record i + 1. The comments around these calls talk about "slot i" and "record i + 1". The Javadoc documents the parameter as `i`.

I see no bug here, only a readability problem. `i` is also the loop variable a few lines up in resetReplays. A reader can easily take the method parameter for another throwaway counter, when it is really a stable slot number that must line up with the records resetReplays creates. `temp` has the same problem: it is the sentinel placeholder that lets saveReplay always use setRecord instead of addRecord, and the name gives no hint of that. The plan is to rename the parameter to `slot` in both methods and the array to `emptyRecord`, then rewrite the @param tags and inline comments to use the new names.

I could also introduce constants for 5 and 12, or a helper that maps a slot to its record id. I'm not doing either here. The request is to keep behaviour identical, and pure renames are easy to verify by reading. Changing magic numbers would touch more logic than the naming issue needs. The loop counters in resetReplays stay as `i`, because there they really are just counters.

The edge cases are about keeping things exactly as they are. Slot 0 still maps to record 1. A slot above 11 still makes setRecord throw, and saveReplay returns 2. Only slots below 5 write a name. The comment in loadReplay describing the double close and partly loaded frames keeps its meaning; only the wording changes from "slot i" to "a replay slot". Renaming a Java parameter does not change the method signature seen by callers, so no other file needs edits. Callers pass their arguments by position. I'd still grep for these method names to be sure no reflection or docs mention the old parameter name.

For tests, the value is in pinning down behaviour that must not move. After resetReplays, saving slot 0 with a name should make loadReplay(0) succeed and should put the name in name record 1. Saving slot 5 should write no name. Saving slot 12 should return 2. Saving with no latest replay should return 3. Those checks should pass both before and after the rename.